In the notification click handler, the branch that opens MainActivity2 when the current screen isn't the master index uses a vague local name, intent1, for the intent it builds. The name says nothing about what the intent is for. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

When the running activity isn't MainActivity2 hosting MyMasterIndexFragment, this branch builds an Intent for MainActivity2. It sets FLAG_ACTIVITY_NEW_TASK, because a BroadcastReceiver context has no task of its own. It then adds the jpush extras: code, company type, company id, source id and member id, and starts the activity. The logic is fine. The trouble is that "intent1" reads like a leftover numbered temporary, and it tells a reader nothing about where the intent goes. A name like "intent1" also tends to suggest there is an intent0 or intent2 nearby.

I'll rename it to mainIntent, since it launches the main activity, and update all seven uses within this block, including the startActivity call. The flags, extra keys and values stay exactly as they are, so nothing changes at runtime. The rename is local to the else block, so no other code depends on the name. The one thing to check is that no other variable named mainIntent is already declared in an enclosing scope of the method, which would cause a compile error. No new tests are needed beyond the existing behaviour staying the same.